The factory that builds PatientPrescriptionDetailPresenter is declared against types whose names are unclear: b_2, a_2, c_2 and f_2, imported from packages like c.b, d.a and com.jess.arms.b.e. Nothing tells a reader that these are the dependency-injection factory and provider contracts, the image loader or the app manager. The factory should be written against the real Dagger, javax.inject and arms framework types its field names already point to, so it reads plainly and fits the rest of the injection graph. The sibling presenter factories need the same treatment so they all stay consistent.

Today PatientPrescriptionDetailPresenterFactory implements b_2 of the presenter and holds six fields typed as a_2 of something: the prescription detail model, the prescription detail view, RxErrorHandler, Application, c_2 and f_2. The constructor only stores these fields, and the static create method passes the same six arguments straight to the constructor in the same order. The class comment says the model and view go to the presenter's constructor and four more fields are injected afterwards. The constructor comment says each provider is queried once per call to get.

The problem is the naming, not the behaviour. The field names already say what the types should be: modelProvider, imageLoaderProvider and appManagerProvider, with the class named as a factory. So b_2 is clearly meant to be a factory contract, a_2 a provider, c_2 the image loader and f_2 the app manager. I'll use the types those names point to: dagger.internal.Factory for the interface, javax.inject.Provider for every provider, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies. RxErrorHandler, Application and the two contract types already have proper imports, so they stay as they are.

I could leave the unclear types and add thin adapter classes that map them onto the real ones. Java has no type aliases, though, so that would add a layer of wrapping for no benefit. Every caller would still see the odd names in the create signature. Swapping the imports and the declared types directly is smaller and leaves the behaviour untouched. The field names, the constructor body and the create body need no change beyond the parameter types.

The same pattern appears in GlyhemPresenterFactory, PatientBRecordPresenterFactory and MyDrugModlePresenterFactory, and probably in more presenter factories. I'll convert them the same way so no factory keeps the old names. Several things still need a look:
- The get method should still compile against Provider.get, ImageLoader and AppManager. It is probably unaffected apart from the types it now receives.
- The code that calls create, probably a generated component or module, must now pass Provider instances of these exact types.
- The classes at com.jess.arms.http.imageloader and com.jess.arms.integration must be the ones the presenters' injected fields actually expect.
The most likely slip is in create: it must keep the same argument order as the constructor, with imageLoaderProvider and appManagerProvider not swapped. Both now have distinct types, so the compiler will catch a swap between them.

A test should build the factory through create, passing simple Provider implementations that return known instances. It should then check that get returns a presenter built from the given model and view, and that the error handler, application, image loader and app manager end up set on it. If a counting provider is easy to write, it should also confirm that each provider is called exactly once per get, as the constructor comment promises.